The tabbed app screen never uses the device's location and never signs the device up for push messages. Because of that, a place search cannot find businesses near the user, and directions to a place do not start from where the user is. Pushed messages never arrive either. When the app opens, it should ask for location permission if it does not have it, and keep location updates on while the screen is open. When the screen goes away, the updates should stop. The first time the app loads on an installation, the device should register with the push host, and only that one time.

Right now `TabBottomAppActivity.onCreate` registers the action broadcast receiver and calls `loadApp`, and nothing else. No code on this screen turns location updates on or asks for the location permission. Once the app config and localization strings arrive, the screen checks `isFinishing()`/`isDestroyed()`, dismisses the progress dialog and renders, and it never registers for push. `onDestroy` unregisters the receiver, dismisses the progress dialog and destroys the requestor. So `SnappiiApplication` probably never has a current location to hand to nearby search or to the directions URL.

For location, I check the permission in `onCreate`. If either fine or coarse location is granted, I call `setLocationUpdateEnabled(true)` straight away. If not, I request both through `ActivityCompat.requestPermissions` and turn updates on from `onRequestPermissionsResult`. The permission check already exists as `LocationUtils.hasLocationPermission`, but it is private. I'll make it public rather than copy the two `checkSelfPermission` calls. In the result callback I enable updates without looking at the grant results, on the assumption that the application side requests nothing when there is no permission. I still need to confirm that `setLocationUpdateEnabled` really guards on the permission itself. `loadApp` keeps running in parallel, because loading the app should not wait on a permission dialog. In `onDestroy` I call `setLocationUpdateEnabled(false)` so the screen does not keep the GPS running after it is gone. On a configuration change, this disables updates and the next `onCreate` turns them back on.

For push, the natural place is the config-loaded path, after the finishing check and before `renderApp`, so a screen that is being torn down never registers. To keep it to once per installation, I look for a stored `registration_id` in the `appconfig` shared preferences through `PreferencesDelegate`. I call `GCMRegistrar.register` only when it is missing. I'm relying on `GCMIntentService.onRegistered` to store the id under that key, and that still needs a check. The sender id has to match what `GCMIntentService` passes to its superclass. So I'll give that service a public `SENDER_ID` constant, use it in both places, and leave the string value as it is.

Some edge cases are acceptable. If the user denies location, every new `onCreate` asks again. The app still loads, and search and directions just lack a starting point. If the app is opened a second time before `onRegistered` has stored the id, it may register again. That is harmless and rare. A loaded app that is already finishing skips registration, and the next real opening registers.

The tests should be Robolectric tests on this screen. One grants fine location and simulates a GPS fix at 40.7, -74.0. It searches the search tab for "pizza" and expects "Harbor Pizza" first. Then it opens a place from the places list, taps directions, and expects the started intent's data to begin with a maps URL whose `saddr` is `40.7,-74`. The other opens the demo app and checks that the device registers with the push host with the service's sender id, and does so only once.